Several UI test classes each build their own new users in the stub server's state. Each keeps its own phone-number counter, and NoteTest and ExamTest start theirs from the same base, so their users can collide. ExamTest also uses a different password from the rest. Users should be made in one shared way, with phone numbers that never clash across test classes.

In NoticeTest, newUser keeps its own AtomicLong PHONES, starting at 13600000000 plus a time-based offset. It builds a JsonObject with a fresh flow, that phone number, the password abc123 and a nickname, then adds it to the server's "users" list under a lock. NoteTest, ExamTest and FriendTest each repeat this with their own counters. NoteTest and ExamTest both start at 13700000000, so two counters can hand out the same userName. I want one counter and one builder in UiDriver. It takes name/value pairs so each class can add only what it needs, such as a nickname or a sex.

The nickname defaults to the phone number, which keeps ExamTest's old behaviour. Later pairs override it, so NoticeTest still gets the nickname it asks for. NoticeTest's newUser becomes a one-line call to the shared builder, and its now-unused AtomicLong import goes. The shared password is abc123, so ExamTest's log-ins have to move from exam123 to abc123. Tests should still log in with the returned userName and find those users by userFlow.